The callback dispatcher still calls view-model members that have been renamed. Picking an account on the limits flow writes selectedAccount directly and calls onAccountSelected. The send-money rewards check calls refreshRewardsState. Both call sites need to use the current members of AccountLimitsViewModel and SendMoneyViewModel2 so the project compiles again and the existing behaviour stays the same.

In case 8, CallbackDispatcher2 casts its target to AccountLimitsViewModel. It assigns the chosen Account to the selectedAccount field, calls onAccountSelected, and then navigates to "v2_account_detail_screen". The rewards case only looks at the first entry of rewardAccounts. If that entry's amount equivalent is above zero, it calls refreshRewardsState(b) on SendMoneyViewModel2. The view models now expose setAccount, updateLimits and updateRewardsUsage, so these old references need to be pointed at the new names. Other files are getting the same treatment, for example showCreditDeniedStatus and ModalSheetLayout.

I'm keeping the edit to a rename. For the account I call setAccount(it) and then updateLimits(), in the same order as before, so the account is stored before the limits are recomputed. The navigation call stays after both. I'm not touching the rewards condition, including its first-element-only check. I still need to confirm that setAccount only stores the value and doesn't also trigger the update, because then updateLimits would run twice. I also need to confirm that updateRewardsUsage takes the same boolean. A test should check two things: selecting an account updates the limits before navigation happens, and a positive reward balance leads to one rewards-usage call while a zero balance leads to none.